The profile task dialog callback still points at the old request helper and its coin calls, which no longer fit the reworked API layer. It should use the new helper, so that the "4" task result still closes the profile screen when the user's gold is below the win gold.

ProfileTaskCallback, a DialogResultListener, does one check in its else branch. If the dialog's extra string is non-empty and equals "4", and RequestHelper.getCoinCount() is below RequestHelper.getCoinLimit(), it finishes the activity. That RequestHelper comes from la.ipk.net.api. Other classes, such as ProfileHandler and the new friends-select listener, now import la.ipk.api2.RequestHelper and use getWinGold, getUserId and sendRequest. This callback has to follow them, or it stays tied to the helper the rest of the code is moving away from.

I keep the change narrow. I swap the import and map the coin count to getUserGold and the coin limit to getWinGold. The strict less-than stays, the "4" string match stays, and the empty-string guard stays. The other branch above is left as it is. GetCoinTaskActivity is still used there, so I should check that its import still resolves. A test should pin three cases: with extra "4", gold just below the win gold finishes the activity; gold equal to the win gold does not; an empty extra string does not.